The one-click preset guide's face detection still shows and hides its loading indicator through the layer manager's old loading dialog. It should go through the toggle-style loading control instead, so this screen matches how loading is now shown elsewhere on the edit page.

Inside OneClickPresetGuideState, the detection routine returns early when tuneBeautyModel.hasDetected is true. Otherwise it calls pageContext.layerManager.loadingDialog.show(), decodes the original bitmap on Dispatchers.IO, fills the beauty args, then calls loadingDialog.dismiss() and returns whether faceCount is above zero. The task is to move this pair of calls onto layerManager.loadingToggle, using show() and hide(). That is probably the indicator the layer manager now prefers. I am only swapping the calls. The detection flow and the early return stay as they are, and the early return happens before anything is shown, so nothing is left open on that path.

I still need to confirm that loadingToggle exists on the layer manager with show() and hide(), and whether loadingDialog has other callers that should move too. The hide call only runs after the work finishes normally. If decoding throws or the coroutine is cancelled, the indicator probably stays up, which was already true before. A test should check that the toggle is shown during detection and hidden before the face-count result is returned.